On the verify list, when loading the next page fails (no network, a server error message, a response that cannot be parsed, or a failed request), the loading row stays at the bottom of the list and scrolling never asks for more again. The paging offset also stays moved forward, so a later page would skip records. The list should go back to how it was before the failed attempt so the user can retry by scrolling. Separately, after a from or to date is rejected as invalid, later date checks should compare against the dates actually in force, not the rejected pick.

The list pages in blocks. When the user scrolls near the end, the activity probably appends a null entry to newLeadListDAOs as a loading footer, moves count forward by 10, and the adapter marks itself as loading. The success path replaces the footer with real rows and calls mAdapter.setLoaded(). None of the failure paths do any of this cleanup. That covers the "Network is not available" branch, the branch that shows responses.getString("msg"), the ParseException/JSONException catch, and onFailure. The footer stays, count stays advanced, and the adapter never leaves its loading state, so the list is stuck.

In each of those four places I undo what the load-more step did. If index is not 0 and the last element of newLeadListDAOs is null, I remove it, call notifyItemRemoved with the new size (the old footer position), and subtract 10 from count. Then I always call mAdapter.setLoaded(). I check index != 0 first because the first page probably has no footer and may have an empty list, so calling get(size - 1) there could throw; the && stops that. The null check on the last element keeps a real row from being removed if the footer is already gone. The 10 has to match the step used when the footer is added; that still needs a look. A shared helper would remove the four copies, but the same failure handling is going into the sibling list activities in the same inline form. Keeping it inline keeps the screens alike, and it can be folded into a helper later across all of them.

For the dates, the two pickers parse the chosen day into d1 or d2 and reject it when d1.after(d2). Today, on rejection only a toast shows, and the rejected value stays in d1 or d2. The next pick on the other side then compares against a date that is not in force. So on rejection I parse sessionManager.getFromDate() back into d1, or sessionManager.getToDate() into d2, with sdf2. sdf2.parse throws ParseException, so I need to check that the rejection branch sits somewhere that exception is handled. The nearby parse uses a try/catch. I also need to confirm the stored strings use the sdf2 format. Equal dates stay allowed, because the check is strict after, and I update the comment above the from-date check to say what happens on rejection.

Other list activities page the same way and need the same cleanup. The sibling changes cover the location list and the legal document list; the legal document screen uses myRequestsDAOS and count1.

A test should make a second-page load fail in each way: no network, a server message, a bad response and a failed request. After each, it should check that the footer is gone, count is back to its earlier value, and a further scroll starts a new load. For the dates, it should reject a from date that is later than the to date, then pick a valid to date, and check that the comparison uses the stored from date.